When changing the password, a new password with no digit, such as one made only of letters, goes through today. It should be refused with the "must contain a number and a letter" message, and the account should keep its current password. This matters because the stated password rule is not being enforced.

Right now checkValidationPassWord in Validation matches the whole string against a single-character class that excludes lowercase letters, digits and space. It is true only for a one-character string. So a normal-length password like "Changedpass" never gets flagged, and the change-password screen accepts it. The doc intent is that the function returns true when the password breaks the rule, and callers reject on true. I keep that polarity rather than flipping it, so callers probably need no change. I only rewrite the body: it returns true unless the password contains both a letter (either case) and a digit. Using containsMatchIn with two separate patterns is clearer than one lookahead regex. Checking for a letter in either case also fixes the odd lowercase-only exclusion.

In AccountJobsTest's change-password flow, I add a case before the successful change. It enters the correct current password "Binh1234" and the new password "Changedpass", then presses btnConfirmChange. It expects a PopupErrorFragment containing VALIDATE_PASS_CONTAIN_NUMBER_LETTER, dismisses it, and asserts the backend still accepts "Binh1234". That pins both the message and that no request changed the password. The existing "Changed123" step then confirms that a valid password still passes.